The ad loader that implements DownloadManager2 still depends on the old mediation SDK types: the old position bean and check-result models, and the old request-callback interface from the ads package. The rest of the ad layer is moving to the app.sdk.ad.core model types and the ads.core callback contracts. This loader has to stop referencing the retired types and use the current model and listener contracts. Otherwise it no longer lines up with the adapters and dispatcher it talks to, and the module will not build once the old types are gone.

Today the loader looks up a slot through AdDispatcher.getAdForPosition and holds the result as a PositionBean from com.adsdk.mediation.api.model. getTaskInfo returns an AdCheckResult from that same package, and it builds new AdCheckResult(false, null) when no slot is found. Each ad-type method (reward, splash, draw, banner, native, feed, interstitial) creates an ad through AdProviderFactory. When the ad is a ResultCallback, it registers an anonymous ads.AdRequestCallback through onResult, and that callback forwards onSuccess and onError to the caller's listener.

The need comes from the migration in the surrounding adapters. Those classes drop the old contract types and now implement ads.core interfaces such as RewardAd, NativeAdHandler and ResultCallback, with listeners like RewardAd.RewardListener and NativeAdHandler.NativeAdListener. Their constructors now take app.sdk.ad.core.model.AdClickInfo in place of AdSlot or AdSlotConfig. Since the adapters take AdClickInfo, the slot object AdDispatcher hands out is probably AdClickInfo now as well. In that case holding it as PositionBean here is a type mismatch, and AdCheckResult has to give way to its counterpart in the core model package, AdLoadResult.

For the callbacks I pass a DownloadManager2.DownloadListener2 to onResult, in place of the standalone AdRequestCallback. The nested listener already belongs to the interface this class implements, so the loader stops needing anything from the top-level ads package. I should still confirm that ResultCallback.onResult accepts that type. I am not adding an adapter layer that keeps AdRequestCallback alive and converts it, because that would leave a dependency on the type we are trying to retire. The anonymous classes keep the same override names, onSuccess and onError(int, String), so their bodies can stay as they are if DownloadListener2 declares those methods. I need to check that it declares both, plus any other methods the old callback bodies override. Otherwise the anonymous classes will not compile.

In hasAd and getTaskInfo the local variable keeps the name positionBean, and only its type changes. The code still calls getChannel() and getAdId() on it. I need to confirm that AdClickInfo exposes those getters and anything else read further down. I also need to confirm that AdLoadResult has a (boolean, something) constructor that matches the (false, null) call. The null-slot path must keep returning an unsuccessful result rather than throwing. hasAd must keep returning false for a missing slot.

Outside this file, the DownloadManager2 interface has to declare getTaskInfo as returning AdLoadResult, so the override still matches. Every caller that reads the result may need its import updated. The import of ads.AdRequestCallback goes away here, and other users of it probably need the same treatment before that type can be deleted. The remaining ads.core imports, such as BannerAd2 and SplashAdController, stay as they are.

A test should pin down a few things. getTaskInfo on an unknown position should return an AdLoadResult that reports failure. hasAd should be false when the dispatcher returns null. For at least one ad type, a factory-produced ResultCallback that reports success or error should reach the caller's listener through the new DownloadListener2 instance, with the error code and message passed through unchanged.